Scanned barcodes are looked up as numbers, so any leading zeros are lost and a scan that should match a stored barcode can be missed. Barcode lookups and match counts should use the exact digits scanned, so every code with leading zeros is still found.

Today `getMenuItemByBarCode` and `getBarCodeMatchCount` take a `long`, and each caller first runs `Long.parseLong` on `ViewUtils.getNumbersOnlyString(...)`. That numeric round trip drops leading zeros, and any digit string too long for a `long` cannot be passed at all, so the exact-match query compares against a value that differs from the stored text. I am changing both parameters to `String` rather than padding or re-formatting the number, because only the scanned digits tell us the true width. The query bodies then need to bind the text itself, probably as a selection argument, and I still need to check them.

Every caller must change too: the order, home, delivery and settle-to-staff paths now pass the digits-only string straight in. The parseLong calls still sit beside some of these and need a look. Tests should check that a barcode with leading zeros matches its stored row and that an over-long digit string reaches the query.